Opening the LAN screen from a notification, or the support chat from a SUPPORT_CHAT notification, currently flips a generic "online" flag instead of opening the right screen. The LAN intent and the support-chat paths should each open their own UI state, so notifications take users where they expect.

Right now, when MainActivity handles the com.ixroro.app.OPEN_LAN extra, it strips the extra and calls setOnline(true) on the AppHolder. The SUPPORT_CHAT path calls setOnline(true) on the AppRepository when the load state is READY. The surrounding comment also calls this "going online." So two different intents land on one overloaded flag. In ServiceHolder's back handling, the check is supportChatOpen, yet closing it calls setOnline(false). Because the flag is shared, LAN and chat states probably bleed into each other.

I'll point the LAN extra at setLanScreenOpen(true) and the SUPPORT_CHAT path at setSupportChatOpen(true). I'll also update the comment. I'll keep the not-READY fallback that only sets isSyncing unchanged. Other callers have to move in step: ServiceHolder's back handler, PresenterAction, and the open and close cases in ScreenActions. Any remaining setOnline callers still need a look. Tests should check that each intent sets only its own flag, that the extra is removed, and that SUPPORT_CHAT before READY only sets isSyncing.